The draw-state record in the GL canvas uses misleading field names. A queued rectangle or bitmap stores its size in fields called scaleX and scaleY. It stores its colour, or the paint alpha for textured draws, in a field called frame. This makes the render loop and fillRect hard to read and easy to misuse, since nothing about "frame" says it holds a colour. The fields should be renamed to say what they hold, and the short local variable names in these paths should be made clearer. Rendering behaviour must stay exactly the same.

Right now the GL canvas queues draw operations into a back list of DrawState objects and later replays the front list. When it records an entry, it writes the bitmap into params[0] along with x and y. The w and h arguments go into scaleX and scaleY, and the color argument goes into frame. At render time, a non-null params[0] means a texture is drawn at x, y with alpha taken from frame / 255f. That alpha goes through a GLES20 uniform or through glColor4f, depending on usesGLES20. Otherwise fillRect splits frame into red, green, blue and alpha and scales the unit quad by scaleX and scaleY times the canvas scale.

The problem is naming, not logic. "scaleX" reads like a transform factor, but it is really a width in canvas units that only becomes a scale when it is multiplied by this.scaleX in the GL matrix. "frame" suggests an animation frame index, yet it carries an ARGB colour. The comments even have to explain that alpha is "recorded in frame". In fillRect, s.scaleX * this.scaleX looks confusingly like two scale factors being multiplied.

I'll rename the DrawState fields to width, height and color. I'll update every reader and writer in this file: the render loop, fillRect in both its GLES20 and GL10 branches, and the recording method. While I'm there, I'll rename the local s to state so these expressions read naturally, and I'll reword the two comments that mention frame. I could keep the old fields and add accessor methods, or just add comments. But DrawState is a plain public-field holder, and the misleading names are the actual hazard, so a straight rename is cleaner. Other users of index, transform and params stay as they are. I won't touch the transform Matrix or the index field.

Edge cases are mostly about making sure nothing is missed. Any other class that reads or writes scaleX, scaleY or frame on DrawState will stop compiling after the rename, which is what I want. Still, I need to search the project for such uses, since other draw paths may fill these fields too. I also need to keep textured draws using color only as an alpha value (color / 255f). Whatever value lands there, this matches the current behaviour, which presumably records just the paint alpha. I won't change that semantics.

Nothing else should change. The projection matrix math, the vertex buffer handling and the uniform names stay the same, as do the synchronized blocks around front and vertexBuffer. The GL10 glPushMatrix, glTranslatef, glScalef and glPopMatrix sequence is also untouched.

For testing, I want output to be identical before and after. A rectangle recorded with a given width, height and ARGB colour should produce the same quad scale, translation and colour uniform in both GL paths. A bitmap recorded with a colour should be drawn with alpha equal to that value over 255. If there are rendering or screenshot tests, they should pass unchanged. If not, a small unit test on the recording method can confirm that width, height and color land in the renamed fields.